The coroutine continuation classes in the dumps package resolve against two different sets of names. Some use a local ContinuationMetadata annotation and a ContinuationFrame base class. Others use DebugMetadata and ContinuationImpl with no import that says where they come from. Every continuation class, including BoundsUpdatesContinuation, should resolve against the real Kotlin coroutine runtime types. The aim is for these classes to line up with the coroutine machinery and to compile consistently.

BoundsUpdatesContinuation holds the suspended state of boundsUpdatesEventLoop$ui_release in AndroidComposeViewAccessibilityDelegateCompat. Today it is annotated with @ContinuationMetadata and extends ContinuationFrame, and its constructor takes a ContinuationFrame. Neither name is imported, so both probably resolve to placeholder types inside the package rather than to the Kotlin runtime. Sibling classes such as EngineDecodeContinuation and InvalidationTableTracker have the same problem. Others already say DebugMetadata and ContinuationImpl but rely on same-package resolution. I want kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, imported explicitly, in every continuation class.

Here I swap the annotation and the superclass and add the two imports. The annotation arguments stay exactly as they are: c, f, the line list {2247, 2280} and m. The fields, including label and this$0, and the super(continuation) call stay unchanged as well. The constructor parameter becomes ContinuationImpl. Typing it as kotlin.coroutines.Continuation would be broader, and some sibling files import Continuation, so I will probably revisit that; for now I keep it matching the superclass. After the sweep, the local ContinuationFrame and ContinuationMetadata types probably have no users left, and I still need to check before deleting them. Any callers that pass a ContinuationFrame also need a look. A compile of the package is the real test. Beyond that, I should confirm that DebugMetadata still carries the same class, file, line and method values.